The spray-period list is meant to show "暂无" as the start time when a period has no start time set. It never does. The row shows a formatted clock value even when the device's start time is empty or not a valid "HH:mm:ss" string, so users may think a start time is configured when it is not. Rows with a missing or unreadable start time should show "暂无". Valid times should still display as before.

Today the adapter turns getExeTime() into a Date with DateUtil.getStringToDate using "HH:mm:ss", then formats it back with "HH时mm分ss秒". It decides whether to show "暂无" by checking whether that formatted string contains "1970". The output pattern has only hours, minutes and seconds and no year, so the check can never be true. When the source is empty or garbage, DateUtil probably falls back to the epoch or some default, and the row shows a made-up time such as midnight or an offset of it, never "暂无".

I'll test the raw value, not the formatted output. A small private helper returns true when AppUtility.isEmpty says the string is empty (probably already imported here, worth confirming), or when a SimpleDateFormat("HH:mm:ss", Locale.getDefault()) parse throws ParseException. The null comparison after parse is only defensive, since parse(String) throws rather than returning null. I keep the existing DateUtil formatting for the displayed value, so valid times render exactly as they do now. I'm not making the parser strict: lenient parsing still accepts values like "25:00:00", and trailing junk after a valid prefix is ignored. That is acceptable here because the goal is only to catch absent or clearly unparseable values. A test should check that null, "" and "abc" show "启动时间：暂无", and that "08:30:00" shows "启动时间：08时30分00秒".